The speech service pulls in a separate helper, HashCodeUtils, only to build the id string for a bundled sound playback. This makes the service harder to read and to move. Resource playbacks should get a plain, readable id made of a "res:" marker and the resource number, with no extra dependency.

Right now TtsService.play(int resourceId) builds the playback id with HashCodeUtils.concat(resourceId, "res:"). It then hands that id to a new ResourcePlayback and queues it through onNewPlaybackInstance. The comment next to it says the id is the resource id with a "res:" marker. That is what I want the string to be, so plain concatenation into "res:" + resourceId says it directly. Once this call is gone, nothing in this class uses HashCodeUtils, so its import goes too. The helper probably can go from the project if nothing else calls it, but I still need to check that.

The risk is anything that compares or parses these ids and expects the form concat produced. I still need to look at how playback ids are matched, for example in the audio start and end listeners. A test should check that play(resourceId) creates a ResourcePlayback whose id is exactly "res:" followed by the decimal resource id. It should also check that this id stays distinct from ids of text or file playbacks.